The section headings in the checkout screens pick their font weight through an unclearly named constant, FontWeight.m. A reader can't tell what weight the heading uses. The weight should be referenced by a name that says it is semi-bold, so the code explains itself.

In the delivery location section, the heading "2. UNIMAID Delivery Location" takes the theme's heading style from ThemeLocals.typography. It gets its weight from FontWeight.m, and nothing in that name says what the weight is. The cart summary title uses the same FontWeight.m, so I'll point both at FontWeight.SEMI_BOLD. The same cleanup is going on across the project: RangeUtil.m becomes collectState, and ModifierCompanion.a becomes INSTANCE. I'm making only a naming change, not changing the styling. I won't pass FontWeight through the heading TextStyle, because that would touch the text call and its bitmask arguments. Keeping the local weight variable leaves the call unchanged.

FontWeight.SEMI_BOLD has to exist and resolve to the same value the old field held. I need to check that in the FontWeight class before going further. Any other use of FontWeight.m probably needs the same rename. A screenshot or render test of the heading should show that its weight and appearance are the same as before.